The metadata classes in this config area still reach for Optional, Store, StoreAddress, Arguments and the deprecated StoreField from the old de.galberex.base packages. The rest of the config code is moving over to the de.galberex.pb variants of these types. The XCAPI controller node metadata needs to follow, so that its restore, store and builder signatures match what the shared ConfigStatusAnynodefeMetaData base now expects. Until it does, this class and its siblings are out of step with the base. It should behave exactly as before: no new fields, the same empty Values and Stores, and the same checks.

XcapiControllerNodeAnynodefeMetaData is a thin subtype of ConfigStatusAnynodefeMetaData. It has no fields of its own. It exposes a static restore(Store) that delegates to Builder.restore(store).build(). It overrides storeObjectSpecific(Store.Builder, boolean, boolean). Its Builder has a private Store constructor and an override setNodeWizard(Optional<NodeWizardMetaData>) that just casts the result of the super call. It also declares two empty enums, Values and Stores. Both implement StoreField from de.galberex.base.deprecated, and each holds a StoreAddress built through StoreAddress.newInstance after a checkNotNull on the address string. That checkNotNull is statically imported from de.galberex.base.Arguments.

The need here is alignment, not a behavioural fix. The sibling metadata classes are switching to PbStore, PbStore.Builder, PbOptional, PbStoreAddress, PbStoreField and PbArguments from de.galberex.pb. These include the CAPI client node, the interprocess communication client and the telephony rewrite domain. Because storeObjectSpecific and setNodeWizard are marked @Override, their parameter types have to match whatever the base class declares. The private Builder(Store) constructor calls super(store), so it also depends on the base builder's constructor signature. If the base and its siblings move to the Pb types and this class does not, this class will probably stop compiling, or it will keep an outdated overload. So I am changing the imports and every signature that names these types.

I considered leaving the old types in place and adapting between them at the boundary. The class does nothing with these objects except pass them to the base or to the builder, so a wrapper layer would add code with no benefit. A straight type rename is the smallest change that stays consistent with the neighbouring classes. Count is still imported from de.galberex.base, as it is in the siblings, so I leave that import untouched.

There are some edge cases. The enums have no constants, so their constructors and the address field never actually run. They still have to compile against PbStoreField, and getAddress must return PbStoreAddress to satisfy that interface. The static checkNotNull import switches to PbArguments.checkNotNull. I assume it behaves the same way on a null argument, since the siblings rely on it in the same spots. That assumption is worth a quick look at PbArguments. Callers of XcapiControllerNodeAnynodefeMetaData.restore or Builder.restore that pass an old Store also need updating. I still need to search the project for those call sites, and likewise for any setNodeWizard call site that builds an old Optional.

For tests, I want a store-and-restore round trip through PbStore. It should build an instance with and without a node wizard, store it, restore it, and assert that the restored object equals the original and has the same hash. A test should also confirm that Values and Stores remain empty. That pins down that the type swap left the stored layout unchanged.